The share button on the daily awaken screen should save the card image and then pass it to a share callback. That callback should have the same standalone form as the one the wish share dialog now uses, so both share flows are built and behave the same way.

Right now the click handler builds a ShareImageCallback bound to the DailyAwakenActivityAiBuddha instance. When the activity's viewModel is non-null, it launches saveBitmapToFile with that callback in the view model's scope on Dispatchers.getIO(). The wish share dialog is moving its callback into its own class, a Function2 that takes a success flag and the saved File. On success it opens the system share sheet; it dismisses the dialog once the sheet opens and shows a toast if sharing fails. I want the daily awaken side to follow the same pattern. I will only swap the type that gets constructed and keep the launch call, the null check on viewModel and the scope exactly as they are.

This needs a matching callback class for the activity. Its constructor must take the activity, and it must be a type that saveBitmapToFile accepts. I still need to check whether ShareImageCallback is used anywhere else before I retire it. The callback is created before the null check, so it exists even when there is no viewModel. That does no harm, because nothing runs it in that case. A test should check three things: with a viewModel present, the click hands saveBitmapToFile a callback bound to this activity; a successful save reaches the share sheet; a failed share does not break the screen.